The streak widget's view model factory still uses the old injection types: an unclear `Rb.b_2` factory interface, `Rb.d_2` providers, and `ApplicationContextHolder` and `UserSettingsRepository` from packages the rest of the app has moved away from. Other factories, such as the vibration and dashboard ones, now use Dagger's `Factory` and `javax.inject.Provider`, with these types in `core` and `usersettings`. The streak factory should match them so the new component can build it with standard providers. Its third argument should also be a provider instead of a `SessionManager`.

Today `StreakWidgetViewModelFactory` implements `Rb.b_2` and stores five `Rb.d_2<...>` fields: the context holder (named `crashlyticsProvider`), the user repository, the user settings repository, the event bus and the widget availability checker. The constructor takes two `Rb.d_2` providers, then a `SessionManager`, then another `Rb.d_2`, then a `WidgetAvailabilityCheckerFactory`. The third and fifth arguments reach their fields only through a double cast via the raw `Rb.d_2` type. As the comment says, that cast throws `ClassCastException` at construction if the object is not that interface, and the element type is never checked. The imports also point at `appcontext.ApplicationContextHolder` and `settings.UserSettingsRepository`, while the sibling factories now import `core.ApplicationContextHolder` and `usersettings.UserSettingsRepository`.

The need is consistency with the rest of the graph. `VibrationViewModelFactory` and the new Kotlin factories (`DashboardViewModelFactory`, `LearnViewModelFactory`, `FlashCardInteractor`) all use `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one class on the old types would mean two provider abstractions side by side and imports that no longer match. I will swap the interface and every field type to the standard ones and update the two moved imports. The `SessionManager` import goes away, because the third parameter becomes a `javax.inject.Provider`.

I am keeping the constructor's argument order and the odd field assignment order, where provider2 goes to the user repository and provider4 to the event bus. Callers probably depend on that order, so changing it would be a separate change. The fifth parameter stays typed as `WidgetAvailabilityCheckerFactory` and is still cast through the raw `Provider`. Whether that class actually implements `javax.inject.Provider` still needs a look, because otherwise construction will throw. I will reword the comment so it names the new interface.

Any code that builds this factory, probably in the new component, has to pass a `Provider` as the third argument instead of a `SessionManager`. It is also worth checking that the overridden `get()` body compiles against the new field types. A test should build the factory with plain `Provider` stubs plus a real availability-checker factory. It should confirm that construction does not throw, and that `get()` produces a view model wired from the expected providers.